The activities in the photo editor still cast the result of every findViewById call by hand, for example to ImageView, FrameLayout or HorizontalListView, even though the lookup can now infer the view type from the field it is assigned to. These casts are noise. The IDE and lint flag them as redundant, and they make the binding code in EffectActivity and the sibling editing screens harder to read. The goal is to drop the redundant casts across these screens so the binding code reads cleanly and the warnings go away. Runtime behaviour must not change.

In EffectActivity, bindViews, bindTopBar and setEffectList look up views with findViewById and cast each result explicitly: effect_fl_Main to FrameLayout, the three image views and the back/next buttons to ImageView, and grid_Effect to HorizontalListView. With the generic signature of findViewById, the return type is inferred from the assignment target. Each cast is therefore redundant, and the compiler already checks the same thing through the field's declared type. At runtime a wrong view type still fails with a ClassCastException, just as before, so removing the casts does not change behaviour.

I am doing this as a sweep across the activities, not just this one. FrameActivity, DrawActivity and MyCreationActivity have the same pattern with FrameLayout, LinearLayout, TextView, RecyclerView and SwipeRefreshLayout, and probably other screens do too, so they should all be cleaned the same way. One edge case needs care. Inference only works when the result has a target type, such as a typed field, local, return value or method parameter. If a lookup is chained with a method call, the cast, or an explicit type argument, has to stay. The lookups I am touching here are all plain assignments to fields, so that does not come up. I also need to check that each field's declared type matches the type of the removed cast. If a field were declared as a plain View, dropping the cast would quietly remove the runtime check that the view is of the removed cast's type.

There is no new logic to test. A clean build is the main check, and a quick smoke run of each screen confirms that the views still bind. The existing comments about the compare overlay and effects stay as they are.